The AsyncTask overrides in HomeLoadTask use opaque parameter and local names such as objArr, obj and bool. That makes the background entry point and the success branch harder to read than they should be. They should read clearly, in line with the app's other async tasks, and behave exactly as before.

HomeLoadTask's doInBackground ignores its array argument and returns prepareHome(). onPostExecute casts the Object it receives to Boolean. On true it clears start_with_reloading in AppCache and calls HomeActivity.showFaqContent. On false it checks whether stored_faq_version is above zero. The logic is fine, but objArr, obj and bool say nothing about what they hold. The cast value is really a success flag, and the comment about clearing start_with_reloading reads better against a name like that.

I'll rename them to params, result and success, the names I'm also giving the other AsyncTask subclasses (ImageUploadTask, TicketSubmitTask, MessageLoadTask), so they all share one vocabulary. I'm keeping the signatures raw rather than switching to typed generics. Generics would change the class's type parameters and every caller, which is far more than a readability fix. The Boolean cast and its unboxing stay as they are. Because this is only a rename, existing load-flow tests should pass unchanged. It is enough to confirm that a true result still clears the flag and shows the FAQ content, and that false takes the version check.